The results screen test checks the draw numbers and that the draw selector items are on screen, but not that the page has the right title. A missing or wrong "Resultaten" toolbar title would pass unnoticed. The test should pin the visible page title.

Right now ResultsTest starts the home activity and checks that the latest Lotto6 numbers show. It then takes the draw selector RecyclerView and asserts that the second item is visible with a non-zero height. Nothing checks the toolbar, so the screen could show a stale or empty title and still pass. I want to read the toolbar title that belongs to the results page, not whatever `home.findViewById` returns first. Another fragment or tab may also have a `toolbar_view_title`, so I start from the selector and walk up the parent chain. I stop at the first ancestor whose subtree holds `R.id.toolbar_view_title`, then assert that its text equals "Resultaten".

The walk assumes such an ancestor exists. If it doesn't, the loop climbs past the root and fails with a cast or null error rather than a clean assertion. In a test that failure is loud enough. The change needs `assertEquals` and `TextView` imports. Related host tests for the home tab and brand page are being tightened at the same time.